Money amounts are shown with commas every two digits, so 12345.6 appears as "1,23,46" and not "12,346". Separately, a subtraction helper that returns a double loses precision along the way. Amounts should display in normal thousands groups, and differences should come back at full double precision.

In floatTomoneyStr the pattern "#,##" gives a grouping size of two, because DecimalFormat takes the group size from the digits after the last comma. That is why 12345.6 is rounded to 12346 and printed as "1,23,46". Rounding to a whole number is fine, so I only need a three-digit group: "#,###" prints "12,346" and still drops the decimals. I keep DecimalFormat and do not use NumberFormat with a locale, because that would bring in locale separators and decimal places the callers probably don't expect. I update the example in the comment to match.

The subtraction method builds BigDecimals from valueS and valueL but then calls floatValue() on the result. Values like 0.1 differences or large sums pick up float artifacts once they are widened back to double. Calling doubleValue() keeps the precision the return type promises. Tests should check that "12345.6" formats to "12,346", that a small value like "999" stays "999", and that subtracting "0.3" minus "0.1" returns exactly 0.2 as a double.